Zipping a file or folder with zipIt leaves the output file handle open whenever an error happens partway through, for example while reading an input file. The output zip should always be closed, whether the zip is written successfully or fails with an IOException.

Right now zipIt creates a ZipArchiveOutputStream over a FileOutputStream for the output, sets UTF-8 encoding, the language encoding flag and always-on Unicode extra fields, and calls handleFileType. Only then does it call finish and close. If the stream setup or handleFileType throws, neither finish nor close runs. The exception does propagate, but the stream and its underlying FileOutputStream stay open until garbage collection. That can keep the output file locked, on Windows in particular, and it leaks a descriptor on every failure.

I'll wrap the stream in try-with-resources instead of a try/finally. It is shorter, and it keeps the original exception while attaching any failure from close as suppressed. I'll keep the explicit finish inside the block so that finishing stays visibly part of the success path, even though close would finish anyway. The explicit close goes, since it would now run twice. A test should force a failure during zipping, for instance an unreadable input, and then check that the output file can be deleted or reopened. It should also check that a normal zip still reads back with correct UTF-8 names.